The exam result screen fails people who made exactly the allowed number of mistakes when the pass mark is not a whole percent. With 3 questions and 1 mistake allowed, 2 right answers should pass but are reported as failed. The result should match the country's rules exactly.

Right now the exam end screen turns the right answers into an integer percentage (rounded down) and compares it with a pass mark of 100 minus the allowed wrong answers as a percent of the country's questions, also by integer division. When those percentages are not whole, the two roundings disagree. With 3 questions and 1 wrong allowed, the pass mark becomes 100 - 33 = 67, while 2 of 3 right shows as 66, so an exam that is within the rules fails. Adjusting the rounding on one side would only shift the mismatch. Instead, I'll compare the fractions exactly by cross-multiplying: the right answers times the questions against the questions less the allowed wrong times the card count. That keeps everything in integers. The displayed percentage can stay rounded down, because it is only shown to the user.

The signs exam screen uses the same percentage comparison, so it needs the same fix. I'll leave the empty-card-list division in the displayed percentage alone. The test should use the country with 3 questions and 1 mistake allowed. 2 of 3 right should pass and show 66%. After repeating, 1 of 3 right should fail and show 33%.